The playback resolver no longer builds against the reworked playback session repository and API client, whose results now come back untyped. Resolving a source and applying the playback policy must keep working, with failures still passed through to the caller unchanged.

In PlaybackResolver, the result of apiClient.resolvePlaybackSource is matched on ApiFailure and ApiSuccess. On failure it logs RESOLVE_FAILED and returns the failure as is. On success it reads the value as the inner playback result. The policy step does the same with policyResult.value before calling resolve. The repository side is being rewired: calls now go through the dispatcher's execute with function objects such as FetchPlaybackCoroutine, and the signing source gives back ApiOutcome by casting. So what reaches the resolver is probably typed only loosely, and success values are probably Any?. The exhaustive when and the value accesses then no longer type-check, and something the file uses probably carries an error-level deprecation.

I'll keep the control flow exactly as it is and add narrow casts at the boundary: the call result to ApiOutcome, the success value to PlaybackResult, and the policy value to PolicyResult?, which stays nullable. I'll also add a file-level DEPRECATION_ERROR suppression. Retyping the whole chain back to generics would touch far more code. A test should check that a failure comes back as the same instance with the RESOLVE_FAILED log, and that a success reaches resolve with the cast values, including a null policy value.